A FlashButton laid out wider than the screen should not build a shine for its width. Starting its flash should leave it drawing exactly as it does when plain, without failing. Oversized buttons need to behave predictably, and the existing tests do not cover this case.

Today the FlashButton test in ScreenlessPartsTest only checks the normal path. A sized button draws differently once started, and it returns to its plain drawing after stop, with isRunning reporting false. Nothing covers a button whose width goes past the display. The shine is probably sized from the button's width, so an oversized button could allocate a large bitmap or draw something odd. The wanted behaviour is that no shine is made for such a button and it simply draws plain. That check probably belongs in FlashButton itself, and its size handling still needs a look.

For the test I build a fresh FlashButton from the same context. I size it exactly to Resources.getSystem().getDisplayMetrics().widthPixels + 100 by 60, and I capture its plain drawing. Then I call start and assert that the new drawing is sameAs that plain one. Basing the width on the system display metrics keeps the test correct whatever screen Robolectric reports.